The TransferManager constructor and setSendInfo use parameter names like paramContext and paramSendInfo. These are noisy and unclear, and ThumbnailLoadTask has the same problem. The parameters should be named after the fields they set, so the code reads naturally. Behaviour must not change.

The TransferManager constructor takes paramContext. It assigns that to this.context and passes it to AppPrefs.getInstance. setSendInfo takes paramSendInfo and stores it in this.sendInfo. The prefixed names say nothing beyond the type, and they don't match the fields they fill. I'm renaming them to context and sendInfo. Both assignments already go through this., so the new names can shadow the fields without ambiguity. The one spot to be careful is AppPrefs.getInstance(context): with the rename it resolves to the parameter, not the field. Since the field was set to the same value on the line before, the result is the same.

ThumbnailLoadTask's mAsyncPhotoGridAdapter gets the same treatment and becomes adapter. These are pure renames of parameters, so callers and signatures by type are untouched and no other code needs edits. Probably no new test is needed. Existing construction and setSendInfo paths should still behave the same, and a compile check covers the rest.